In regionsPerfFrame's focusLost handler, the flag called bIsGood reads as if the entered value had passed validation. It actually only records that the focus event came from a field we check. The name should say what the flag means so readers don't misjudge the numeric-check logic.

Right now focusLost starts with bIsGood set to false. It sets the flag to true when the event source is txtStart, txtEnd or txtShots, and then it picks up that field's text and its error message. Only when the flag is set does it call cmnString.isNumeric and show the "Numeric Field" error dialog. So the flag is true before any validation happens, even for input that isn't numeric. The name suggests the reverse, and someone reading quickly could think the dialog only appears for good input. Renaming the flag to bFound fits what it does: the source matched one of the checked fields. This is the same kind of naming cleanup going on in the other files touched alongside this one.

I'm only renaming. The assignments, the nested if, the messages and the dialog all stay exactly as they are. Keeping the flag is better than checking sScreen for emptiness, because an empty field still has to go through the numeric check. A test should confirm that focus loss on any of the three fields with non-numeric text still shows the error, and that focus loss from other components shows nothing.